The counter banner on the unlock/"super user" screen still calls the old config helper and preferences singleton. The rest of the app has moved to the shared helper package, so this view is left pointing at classes the project is dropping. It needs to use the current helpers and still behave the same way. It should read the deblocking config, load the saved "day,moon,quarter" counters, fall back to the configured starting numbers, and bump each counter by a small random amount every tick. It should also persist the counters under the same key, so existing users keep their counts.

Right now SuperUserInit gets the SuperDeblocking config from AppConfigHelper.getInstance().getConfig().getDeblocking(). It reads the saved counter string under key "a" through AppInitializer, and parses the three comma-separated parts with AppConfigHelper.parseLong. In the one-day CountDownTimer's onTick it adds AppConfigHelper.randomBetween(5, 10) to the day count and randomBetween(2, 4) to the moon and quarter counts. It then writes the joined string back through AppInitializer. Sibling views like BaseToastView, ToastAppView and BubbleProgressView are moving to app.util.helper.AppHelper and ScreenUtils. AppConfig is gaining a deblocking field with getDeblocking(). So this view should follow: AppHelper for config and number parsing, and PreferenceStore for the saved string.

The renames are mostly mechanical. getConfig().getDeblocking() keeps the same chain, which fits the new AppConfig accessor. Parsing goes through AppHelper.parseLongSafe. By its name it probably tolerates bad input, but I still need to check what it returns on a non-numeric part. The storage key "a" and the "day,moon,quarter" format stay unchanged. That matters because users already have values saved under that key, and changing either would reset their counters.

For the random increments I could add a randomBetween to AppHelper. That would widen a shared helper for a single caller, though, so I'll write it inline with java.util.Random. With 5 + nextInt(6) the day step is 5 to 10 inclusive, and 2 + nextInt(3) gives 2 to 4 inclusive for the other two. I still need to check whether the old randomBetween included its upper bound. If it didn't, the new ranges reach one higher, which is a small change I should accept on purpose or correct. Creating a new Random on every tick works but is wasteful. A single field instance would be tidier, and I may hoist it.

Other work: drop the lib.core.app.util imports and confirm that PreferenceStore's getString and putString keep the same semantics. In particular, getString needs to return an empty or null value for a missing key, so the TextUtils.isEmpty fallback to getDeblocking_number_people() still fires. A test should pin down three things. First, with no stored value the view shows the configured starting counts through the day, moon and quarter formats. Second, a stored "x,y,z" string is read back exactly. Third, each tick raises the counters within the expected ranges and writes them back under "a" in the same order.